The test helper that simulates the creator's second device has a method for withdrawing a pet from the gallery. It is no longer wanted there. Test helpers are being tidied so that each fake device or view utility carries only what the tests use. Stale helpers mislead readers about which flows are covered.

CreatorDevice is a test double for the creator's other phone. Among its methods is withdraw(petId). It posts a body holding user_id and a request_id built from "REQ_withdraw_" plus the pet id to the gallery withdraw endpoint, using the same user-id and session-token headers as the other calls. The surrounding test cleanup is moving shared view-lookup helpers (text, described, find) out of DetailJobsTest into a common Views class. As part of that tidy-up I am dropping device methods that no test needs, and withdraw is one of them.

Deleting it is simpler than keeping it around unused, and the call helper and JSON constant stay because the other methods still use them. Before deleting, I still need to search the test sources for any caller of withdraw, since a leftover call would break compilation. No new test is needed. The existing suites compiling and passing is what confirms nothing depended on it.